When a user leaves the player partway through, the position saved on exit and reported to the server is the buffered position, not where playback actually stopped. An item left at 60 of 100 seconds can come back as nearly finished, or as finished outright. The same wrong value reaches media session controllers, progress reports and saved instance state. Every one of these should use the real playback position.

Right now `buildResult` reads `getBufferedPosition()` and tests the 90 % threshold against it. The session-reuse path that records the exit position reads it too, and so does the `outState` save under `PLAYBACK_POSITION_MS_KEY`. The buffered position runs ahead of the playhead and can even pass the duration. So "finished" really means "90 % buffered", and resume points land too far forward. The cause is simply the wrong getter, since `getPosition()` already exists on the player core. I'll switch each of these call sites to it and keep the existing clamps: negative values still become 0. The comment now says "played" rather than "buffered". I'm not adding a min against duration, because the real position shouldn't exceed it.

The same mistake exists outside this class. The media session's `PlaybackState` position and the `PlaybackReporter` progress and stop completion checks need the same switch, or the reported positions won't agree with what we store. A test should stub position at 60 000, buffered at 110 000 and duration at 100 000. It should then check that `buildResult(USER_BACK)` returns 60 000 and is not finished.